Channel search results come back empty when the service answers with a JSON object that holds the list under responseData.results. Only a bare top-level JSON array appears to work. Both response shapes should fill the channel list, so that results show up whichever form the server sends.

Right now the response string is parsed twice: first as a JSONArray, then as a JSONObject. When the body is an object, the JSONArray constructor throws before the object parse ever runs. So curArray stays null and the responseData branch is unreachable. When the body is an array, the array parse succeeds and the object parse throws. The array survives only because the exception is caught, which the old comment admits. Either way, one of the two parses always fails, and the code relies on exceptions to pick the shape.

I'd rather parse once with JSONTokener.nextValue() and branch on the type with instanceof. That sets either curArray or responseObject and leaves the other null, and the existing responseObject != null check then reads responseData.results. Reordering the two constructors would only move the problem to the other shape.

Edge cases: a scalar JSON value leaves both null. A malformed or empty body, or an object missing responseData or results, still throws JSONException into the existing catch, which I should check still behaves sensibly. Tests should pin down that both the array and the object forms yield the same results, and that invalid input leaves curArray null.